Picking an unpaired Bluetooth printer in printer management never pairs it. The pairing request is looked up but never actually made, and the picked address is written into whichever slot was last touched rather than the slot that gets connected. Picking a new printer should pair it and connect it in slot 0.

In PrinterManageActivity, when the user picks a device that is not yet bonded, the code calls device.getClass().getMethod("createBond") and stops there. It fetches the Method and never invokes it, so no bond is requested. The ACTION_PAIRING_REQUEST handler in the receiver has the same flaw. I'll add .invoke(device) in both places; reflection still wraps the call, and its existing catch still applies. After that, the template port params are copied into GprinterUtils.mPortParams[mPrinterId]. mPrinterId is whatever an earlier connectOrDisConnectToDevice call left behind, but the comment there says it is 0 if none was, while the connect that follows is meant for slot 0. I'll set mPrinterId to 0 before copying, and fix the comment to match.

In BluetoothPrintTest, the shadow device needs setCreatedBond(true) so the invoked createBond can succeed. After the item click, the test should assert that device.getBondState() is BOND_BONDED, and it should keep checking that slot 0 shows 断开 once the connection is up.